The torch screen needs to handle two cases properly. On a phone whose camera reports no flash modes at all, tapping the blink button should show the usual "Votre téléphone n'a pas de flash" message instead of misbehaving. When the user leaves the screen, a lit torch should stay on, but an idle camera should be given back so other apps can use it. On return, the torch button must work again. These cases need tests so they stay fixed.

TorchActivity keeps an open Camera in its `camera` field, and the flash and blink buttons work through that camera's parameters. I expect that when the parameters carry no "flash-mode-values" entry, the list of supported flash modes comes back null rather than empty. Any check that loops over it or calls contains on it probably needs a null guard. In that case the blink button should fall through to the same no-flash toast already shown for cameras without a torch mode. I want one test that removes that key from the fake camera's parameters, clicks `img_blink`, and asserts the exact latest toast text.

For the lifecycle, I don't want to release the camera unconditionally on stop. That would switch off a torch the user deliberately left on, which is the main point of a torch app. I also don't want to hold the camera forever, because that blocks other apps. So on stop, the activity releases the camera only when the torch is off. When the screen comes back, it must open a camera again if the earlier one was released, and it must not open a second one if it still holds the first.

The test pins down the full cycle. It reads the `camera` field through ReflectionHelpers, turns the torch on, and stops the screen. The camera must not be released and the flash mode must still be torch. It then resumes, turns the torch off, and stops again, and this time the camera must be released. Finally it resumes and taps the flash button once more, and the mode must read torch again, which shows a fresh camera was opened. The fake camera hands out the same parameters object on each open, so that last check works across the reopen.